The main dialog binding calls the text for its cancel button "first": the property, its setter and the locals that work out the button's text and visibility. Nothing in that name says which view it drives, so anyone setting up the dialog, such as VerifyDialog passing its cancel label, has to trace the binding to learn that "first" means the cancel button. The cancel text should be named for the cancel button on the binding, its setter and everything it feeds. Behaviour must not change: the same text, the same hiding when the text is empty, and the same variable id.

Today the abstract binding declares a bindable `firstText` field and an abstract `setFirstText`. The implementation stores the value, sets dirty bit 1 and calls `notifyPropertyChanged(1)`. In `executeBindings` it reads `firstText` into a local `first`, masks the dirty flags with 17 (its own bit plus the all bit 16), and sets `firstVisibility` to 8 (GONE) when `TextUtils.isEmpty(first)` and to 0 (VISIBLE) otherwise. It then applies both the text and the visibility to `cancelButton`. `setVariable` sends id 1 to `setFirstText`. So "first" means the cancel button throughout, but nothing in the name says so.

The problem is naming only. Callers such as VerifyDialog already hold a local called `cancelText` and have to hand it to `setFirstText`, and the class comment has to spell out what each dirty bit belongs to. I want the property to say what it drives. I will rename the field to `cancelText`, the setter to `setCancelText`, and the locals in `executeBindings` to `cancel`, `cancelDirty`, `cancelEmpty` and `cancelVisibility`. I will also update the class comment and the comment in the setter so they say bit 1 and property id 1 are "cancel".

I am deliberately not touching the numbers. Dirty bit 1, the masks 17, the local branch bits 4096 and 2048, and property id 1 in both `notifyPropertyChanged` and `setVariable` all stay the same. Renumbering would mean re-checking every mask, including the out-of-order third and fourth bits, and it would break anything that sets the variable by id. The other properties, second, third and fourth, are just as vague; second, for example, feeds `confirmButton`. I could rename all four now. I am keeping this to the cancel text so the change stays small and easy to review, and the rest can follow the same pattern later.

The field is `@Bindable`, so the name the layout uses for this variable probably has to follow the rename. I still need to check the layout XML and any id constant named after the old property, so that id 1 still resolves to the cancel text and nothing still refers to "firstText". Since `setFirstText` goes away with no alias, every caller has to move. VerifyDialog calls it once, right next to the fourth, third and second setters, before the dialog is first shown. Any other caller in the project still needs a search.

The edge cases stay as they are, and I want them kept. Both null and "" hide the cancel button. A non-empty value such as "OK" shows it. Setting only the all bit still refreshes the cancel button because 16 is part of the 17 mask. `setVariable` with a non-String value for id 1 still throws ClassCastException from the cast, and an unknown id still returns false and marks nothing dirty.

A test should pin down that `setCancelText(null)` and `setCancelText("")` leave `cancelButton` GONE after bindings execute, and that `setCancelText("OK")` leaves it VISIBLE with that text. It should check that `setVariable(1, "x")` reaches the cancel button and returns true, and that the confirm button is untouched when only the cancel text changes. A check on VerifyDialog that its cancel label ends up on `cancelButton` covers the caller side.